The test helper in SetSoundTest casts the latest dialog to a support-library class named only "c", and it imports that class under the same name. This is unclear to readers and fragile. The test should use the readable support AlertDialog type, matching how the activities now build their dialogs.

Today clickOk grabs ShadowDialog.getLatestDialog() and casts it to android.support.v7.app.c. It then presses BUTTON_POSITIVE and idles the main looper. The activities are moving their confirm and track-info dialogs to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. So the object they show is an android.support.v7.app.AlertDialog. The test should name that type directly and not the opaque single-letter class, whose meaning is unclear. Keeping "c" would leave the test tied to a name the production code no longer uses. It could fail to compile or fail to cast once that name goes away.

The fix is only the import and the cast. getButton and DialogInterface.BUTTON_POSITIVE stay the same, and so does the looper idle. The positive button now carries android.R.string.ok, but the click path is the same. Other tests that cast to "c" probably need the same swap. The test should still show that pressing OK on the latest AlertDialog sends the listener's positive branch.